Every screen that opens another screen from a tap copies the same guard by hand. It checks the shared `first` timestamp against a 500 ms window, updates it, and then calls Anko's `startActivity`. This appears in the bubbles, daily sign, course sign, mental hint, study manage and main screens, often several times per screen. The copies are easy to get subtly wrong and hard to change together. I want one shared way to launch a screen with the double-tap guard built in. It should keep the same 500 ms shared-timestamp behaviour, so that a quick double tap still opens only one screen.

Right now each launch site in BubblesActivity does the same thing. Before calling Anko's `startActivity<T>(...)`, it tests `System.currentTimeMillis() - first > 500L`, and when that passes it sets `first` to the current time. That happens for PsychTrialActivity in two places and for SelfTest1Activity in the three `detectionType` branches. The other screens repeat the pattern. Some write the bound as `500` and some as `500L`. Some compare with spacing, some without. The logic is identical, but it lives in a dozen places that all share one global timestamp, and nothing but convention keeps them consistent.

I plan to move the check into a single top-level generic extension in the `com.brataza.app` package, named `startActivity2`. It will have the same reified shape as Anko's call and take vararg `Pair<String, Any?>` extras. It probably still reads and writes the same `first` internally with the 500 ms window. Callers then just write `startActivity2<PsychTrialActivity>("SIGN_TYPE" to signType)`. That lets this file drop its imports of `com.brataza.app.first` and `org.jetbrains.anko.startActivity`. I prefer this to giving BaseActivity a protected helper, because a top-level extension matches how `first` is already shared at package level, and it reads the same as the call it replaces. A hand-rolled guard on each listener would keep the duplication I want to remove.

The extras have to pass through unchanged. The SelfTest1Activity launch sends string arrays for "ids" and "tag_id" along with the "type" string, so the helper's extras handling has to accept arrays the way Anko's does. The guard should stay global across screens, because the jump chain MainActivity → DailySign/CourseSign → MentalHint → Bubbles → PsychTrial relies on one timestamp. At call sites, `finish()` or `finishAfterTransition()` keep running whether or not the launch fires. I leave that as it is. Several comments in this file and others still describe the `first` guard inline. They need a look so they describe the helper instead of a variable the file no longer touches. Any other screens that still use the old pattern also need checking.

A test should confirm that two calls less than 500 ms apart start only one activity. It should also confirm that a call after the window starts another. Calls from different screens should share the same window, and extras, including array values, should arrive intact on the target intent.